The listener slots and notify methods on EventDispatcher are named only by number (listener1 through listener13, notifyListener9 and so on). Callers such as the guide brick view can't tell which event a slot carries without tracing every use. Each slot and method should be named for what it delivers, so the code reads clearly and is harder to wire up wrongly.

GuideBrickView registers an anonymous ValueListener in EventDispatcher.listener7. That listener casts the value to BrickSprite and uses postInvalidate because the callback may arrive off the UI thread. BrickBoard pushes the current pattern sprite into that same slot when resuming. Nothing in the name listener7 says it is the guide brick channel, and its class comment just repeats the number. I'm renaming the field to guideBrickListener, and I'm renaming the other twelve slots and their notify methods by meaning (for example, notifyListener9 becomes notifyActiveBoard) instead of adding descriptive aliases beside the numbered ones. Aliases would leave two names per channel, and people would keep using the old ones.

This is a pure rename, so behaviour must stay identical. Assigning still replaces the earlier listener, and null still stops delivery. Every reference has to move together: GameBoardScreenActivity.onDestroy nulling all thirteen, GameState, BrickBoard, PlayTest, and probably other views that still need a look. PlayTest should keep checking that the sprite reaching guideBrickListener is delivered while the view's listener is still forwarded.